The hand-written injector for OrderlyFragment still assigns fields the fragment no longer exposes: activityInjector, childFragmentInjector, navigation and apiContact. Injection is now out of step with the fragment. It should fill the fragment's current members with the same app-wide and main-component values as before.

Right now injectOrderlyFragment writes five fields directly. The activity injector and the fragment injector come from mainComponent. Navigation and the config source come from appComponent's providers. OrderlyFragment has probably moved onto Dagger's support DaggerFragment base, so the Android injector is no longer a public field on the fragment, and the others are renamed. The sibling injectors for the campaign, scanner, coupon basket, home and EC-site fragments are being brought to the same shape at the same time.

For the Android injector I go through DaggerFragment_MembersInjector.injectAndroidInjector rather than setting a field. The base class owns that member, so this keeps the fragment from having to expose it. The other values map by position. fragmentInjector() goes to viewModelFactory, the navigator to moduleNavigation, and the config source to apiConstact. I still need to check that the fragment's field types accept these, and that its odd spelling apiConstact matches the field exactly. Analytics stays as it is. The import goes at the top of the file. A test should inject a fresh OrderlyFragment and assert that each member holds the value from its component or provider, the Android injector included.